Log lines sent to CloudWatch are sometimes lost or sent twice when messages are logged from several threads while a batch is being published. The pending request for a stream is appended to by callers and sent and cleared by the publisher at the same time, with no coordination. Concurrent logging should be reliable: every event logged during an in-flight send should still be delivered exactly once, in order, and the pending list should never be corrupted.

Today `sendLog` appends events to the single pending `PutLogEventsRequest` per stream, and `publish` passes that same request object to `logsClient.putLogEvents`. Afterwards it finds the pending request for the stream and calls `logEvents.clear()`. Nothing is synchronized. An event appended while the network call is running gets wiped by the clear without ever being sent. The client may also read the list while another thread mutates it, and `scheduleSendLogsIfRequired` walks `pendingRequests` with no coordination. I want `sendLog` and `scheduleSendLogsIfRequired` to run under the instance lock. `publish` should take a snapshot of the events under that lock and send a fresh `PutLogEventsRequest` built from the snapshot and the current sequence token.

I don't want to hold the lock across `putLogEvents` or `resolveSequenceToken`, because that would block every logging thread on network I/O. So I lock only around the copy and around the cleanup. The cleanup removes just the first `sent.size` events with `subList(0, sent.size).clear()`, which keeps anything appended in the meantime, and then stores the new token. This relies on events only ever being appended to the end and never dropped from the front by anyone else. That assumption probably holds, but the rest of the class needs a check. `resolveSequenceToken` still mutates the request outside the lock, which is worth a look. A test should log from a second thread while a stubbed `putLogEvents` blocks, then assert that the late event stays pending and is sent on the next publish, with no duplicates.